On the home screen, three things go wrong. If the mining reward fails to load, nothing happens and the user gets no message. Mining can also start and claim while the reward is still zero. The referred-user level monitoring also starts a new collector every time it is asked for the same referred user, so duplicate watchers pile up. The reward failure should be reported, mining should not start without a positive reward, and each referred user should be watched only once.

Right now the reward loader only handles success: it keeps `reward` as `miningReward` when it is above zero, and a failure is dropped with no message. `miningReward` starts at 0.0, so a failed or not-yet-finished load leaves it there. `startMining` checks the mining state, `currentUserId` and `_miningHours`, but never the reward, so a claim can go ahead with zero. I'll add an `onFailure` branch that sets `_errorMessage` to "Failed to load mining reward:" plus the exception message. I'll also add `miningReward <= 0.0` to the early return in `startMining`, so it stays in READY_TO_START until a positive reward is in.

`monitorReferredUserLevel` calls `viewModelScope.launch` and collects `getUserProfileFlow` for that id on every call. The referral list probably calls it on each emission, so collectors pile up for the same user. I'll keep a map from referred user id to its `Job`, return early when the stored job is still active, and store the new job otherwise. Checking `isActive` rather than just whether the key exists means a monitor that finished or was cancelled can be started again. The jobs belong to `viewModelScope`, so clearing the ViewModel cancels them. No other cleanup is needed.

Tests should check three things. A failed reward load sets the error message. `startMining` does nothing while the reward is zero. Calling the monitor twice for the same id gives only one profile-flow subscription.